The cloud key list screen does not build. It imports helper, swipe-menu and MVP types from packages the project does not have. It also calls short, meaningless members on `Message` and `SwipeMenuItem`, and overrides framework hooks under names the base activity does not declare. Sibling screens such as the IC card list and the real-name key list have the same problem and are being fixed alongside it. The screen should compile against the libraries the app actually ships. It should keep behaving as it does now: loading, the swipe-to-delete menu, sharing to an account, and the toasts.

Today this activity refers to `core.swipe.menu.*`, `core.device.screen.util.DensityUtils`, `core.mvp.app.common.ToastUtils2` and `framework.mvp.core.*`. None of these match what the project depends on. The unchanged imports already pull `SwipeMenuItem`, `SwipeRecyclerView` and `me.jessyan.art.mvp.Message` from the real libraries, so the file is split between two vocabularies. It reads `msg.e` and `msg.j` and builds messages with `Message.l` and `Message.p`. It configures the delete item through `l`, `o`, `n`, `m` and `k`. It overrides `initView`. The sibling activities being fixed with it use the same bad pattern, and they are being moved to `IView`, `ArtUtils`, `SizeUtils`, `DefaultItemDecoration`, `SwipeMenu`/`SwipeMenuBridge` and `app.common.DialogUtils`/`ToastUtils2`. So the cause is clear: this file is written against names that don't resolve.

The fix is a mapping, not a redesign. The `Message` fields become `what` and `obj`. Both factory forms become `obtain`, keeping the same codes 0, 1 and 2 and the same payloads: the key id, and the `{phone, keyIds}` pair. The activity implements `IView`, and the hook becomes `initData`, matching `BaseMvpActivity` as the other screens now use it. The presenter is built from `ArtUtils.obtainAppComponentFromContext(this)`. Every `dp2px` call moves to `SizeUtils` with the same dp values, so the padding, margins and 60dp menu width don't shift.

One trap is the name `DialogUtils`. The file currently imports a `core.swipe.menu.DialogUtils` that is really the swipe menu bridge: `onMenuItemClick` takes it and calls `closeMenu`. It also imports `app.common.DialogUtil` for the real dialogs. Once the bridge parameter becomes `SwipeMenuBridge`, `app.common.DialogUtils` can own the name without a clash. I should call its methods by their actual names: `showTextConfirmDialog` for the delete confirm and `showTitledConfirmDialogDefault` for the share-to-phone edit box. I still need to check that their signatures accept the argument lists I pass, including the accent color and the click lambda.

For the delete item I map the single-letter setters to `setHeight`, `setWidth`, `setTextColor`, `setText` and `setBackgroundColor`, in the order they are called now. I keep each argument as it is rather than reinterpreting it. The menu creator still adds the item only when `adapter.getItemViewType(viewType) == 1`. The divider stays at 0xe0e0e0. I won't pick a different divider class or helper than the sibling files use, so the screens stay consistent.

The `handleEvent` edge cases stay intact. Case 0 casts `obj` to `MixResponse` and reads `getT2()` for the device list. Case 1 replaces the whole list with whatever comes back, or clears it if that is null or empty. Case -1 toasts the string payload, and case 2 toasts the share success text. Reloads still happen in `onResume`, and in `onActivityResult` only on `RESULT_OK`. `deleteKey` still looks up `keys` by the position captured at swipe time. Other call sites in this file, such as the share-to-device path, probably use the same old names and need the same treatment. I also need to check that `CloudKeyPresenter` exposes `loadCloudKeyOverview`, `deleteCloudKey2` and `shareCloudKeyToAccount` under those names.

A test should first confirm that the module compiles. It should then check that loading sends what=0 and that a `MixResponse` fills the list. It should check that swiping a type-1 row shows a red "删除" item 60dp wide. Confirming the dialog should send what=1 carrying the row's id, and the list should then be replaced by the returned one. Sharing should send what=2 with the phone and the selected ids, and a success toast should follow.